In the utils class, `generateConversionError` and `processTypeCastingError` keep their result in a local called `__localCast`. That name suggests a cast result, but the variable holds whatever the function returns: a freshly built ConversionError, or the incoming value passed back unchanged. The same misleading name is saved into and restored from the yield frame, so anyone reading the suspend and resume path has to work out its role by hand. We want these locals to say plainly what they hold, with no change in behaviour. This fits the wider cleanup of unclear local names in nearby classes.

In both methods `__localCast` is the value the function hands back. In `generateConversionError` it is set to a new `ErrorValue` built from the ConversionError type reference, `message`, `cause` and `d`, then returned from cases 2 and 3. In `processTypeCastingError` it is set to `err` when the input is not an error, or to the result of calling `generateConversionError` with `typecastingMessage`, and it is returned in case 7. In both methods it is also what reaches the final return after a yield. In `generateConversionError` the comment there warns that the value is not a real result and callers must check `isYielded` first.

No cast ever happens on this variable, so the name misleads. In `processTypeCastingError` it is worse, because the surrounding code really is about casting errors. A reader can easily take `__localCast` for the cast value rather than the outgoing result. The same name also shows up when the frame is saved and restored through slot `_0`, and that is exactly where a reader needs clarity about what is being carried across a suspension.

I plan to rename it to `__returnValue` in both methods. I thought about a plain name such as `result`, but I'm keeping the double-underscore prefix. These methods already mark their bookkeeping locals that way (`__strand`, `__temp0`, `__currentFrame`, `__yieldLocation`). That sets them apart from names that come from the source-level parameters and variables, like `message`, `err`, `cause` and `convErr`. `result` is also the name used for a different role in other classes being cleaned up at the same time, so `__returnValue` avoids any confusion in this file.

The rename touches only the Java local. The frame field stays `_0` in both `$frame$generateConversionError` and `$frame$processTypeCastingError`. That matters because slot numbers must match between the save and restore blocks. I'll change every use in each method together: the declaration, the restore from `__currentFrame._0`, each assignment, each return inside the switch, the save into `__currentFrame._0`, and the trailing return. If one is missed, the code won't compile, which is a useful check. I still need to look at the rest of the file, for example `generateExpectedEndEventErrorMessage`, for the same pattern. I'll also check whether any comment mentions the old name.

On edge cases, the resume path in `processTypeCastingError` matters most. At step 3 it calls `generateConversionError`, which pops its own frame from below this one. Both functions now use the same local name, but each keeps its value in its own frame object, so nothing is shared. The non-error branch still returns `err` unchanged right away, and the post-yield return still gives back whatever the local holds at that point. Nothing about ordering, state numbers or `resumeIndex` handling changes.

Tests should confirm that nothing changes in behaviour. `processTypeCastingError` should return a non-error argument as the same object. For an error input it should produce a ConversionError whose message is the cast message, with no cause and with the read-only detail. If a test can force a yield inside `generateConversionError` and then resume, it should check that the value restored from slot `_0` is what is finally returned. The existing suites for this module should pass without edits.